The documentation of the event-count rule contradicts itself. The method doc says that with num 3 the fourth event fires, while the comment in the body says the third fires. Readers cannot tell when the rule triggers. The docs should state one consistent, correct behaviour.

In `when`, the code counts the stored records for this task and trigger inside the current period. It reads `triggerRule.lastPeriod`, and if that window is non-null and `isActive()`, it increments `count`. A null window never adds anything.

The method doc describes only the case with no active last period and says the first three events are stored and the fourth fires. The inline comment says an active last period adds one, so the third event fires. Neither says why the increment is there. The extra one stands for the current event, which is not stored yet. The window is probably active whenever the rule runs, because it is the one handed out earlier in the method. That means the javadoc's "fourth fires" case is misleading.

I am fixing only the comments, not the logic. The doc will say that the current event adds one while the period is active. The inline comment will tie `lastPeriod` to the window handed out above. I still need to check that the other changed files really keep that window active. A test should confirm that with num 3 the first two events are stored and the third fires.